After a screen rotation, the records screen and the Betfair (bifa) transaction pages come back broken. The system recreates these pages without the values they were built with, such as the odds type, index, record type and datatype. The recreated pages then load the wrong data or fail to load. Rotating should bring back the same pages showing the same records and transactions, and a test should cover this.

Today FragmentRecord and FragmentTransaction only have constructors that take arguments. FragmentRecord takes type, index and recordType. FragmentTransaction takes datatype. These values are stored only in fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, so these two fail. Even if they could be built, the fields would be empty, and initData would hand a null oddsType to GQRecordAdapter or send a missing "datatype" parameter.

The usual fix is a public empty constructor, with the values also written into the arguments Bundle. The existing constructors keep their fields but also call setArguments. initData then reads oddsType, type, recordType or datatype back from getArguments() when arguments are present. I keep the field-setting constructors because every caller already passes values through them. Switching those callers to factory methods is more churn than this needs. One edge case: FragmentRecord.refresh(String) changes oddsType after creation. Without extra handling, a rotation after a refresh would restore the original odds type. So refresh also writes the new value into the arguments.

The test builds GQRecordActivity with the intent from AppRun.intentFor, calls recreate(), and checks that the first page's first row still shows 上海海港 in tv_team. For the bifa page, it adds a FragmentTransaction("1") into MainActivity's fly_container, recreates the activity, finds the restored fragment, and asserts that its recycler_list has rows. That shows datatype survived the rotation.